The bean definition for `IpPatternsRule` has a `build` method that returns plain `Object`, even though it always produces an `IpPatternsRule`. Callers holding the definition lose the concrete type and must cast. The method should declare the specific bean type it builds.

Right now `$IpPatternsRuleDefinition.build` creates a new `IpPatternsRule` from two constructor arguments resolved through `getBeanForConstructorArgument`: a `TokenConfiguration` at index 0 and a `SecurityConfiguration` at index 1. It passes that object through `injectBean`, casts the result to `IpPatternsRule`, and then returns it as `Object`. The value is already cast to the exact type, so only the declared return type loses the information. Java permits covariant return types on overrides, so I can narrow the return type to `IpPatternsRule` and keep the body as it is.

I am not going to change the `injectBean` call or drop the cast. The cast is still needed, because `injectBean` probably returns a wider type. I still need to check whether the parent declaration of `build` is generic or returns `Object`. Either way the narrower return is legal. A test should look up this definition, call `build`, and assert that the result is an `IpPatternsRule` with both configurations injected.